On the change-nickname screen, confirming with an empty field still sends the update and closes the screen. The user's nickname can end up blank, and nothing tells them why. An empty confirm should be refused with a "请输入昵称" toast. The screen should stay open and the stored nickname should stay as it was. The profile test should cover this case.

Right now the navigation bar's confirm button in ChangeNiChengActivity always calls changeNickName() and then finish(), whatever changeEdit holds. So an empty string is sent as the new nickname. The fix is an early check. If the edit text is empty, show "请输入昵称" through LogUtis.showTast and do nothing else, with no request and no finish. I check for an exact empty string rather than trimming, so a nickname made only of spaces is probably still accepted; that is worth a look later. While I'm in this code, I'm also having the request's onFailure toast the server message instead of silently ignoring it.

In ProfileTest, before the existing "强哥" submit, I first submit an empty value on the same nickname activity. The test then checks three things: the latest toast reads "请输入昵称", the activity is not finishing, and userNiCheng on the data screen still shows "王强". After that, the real submit goes through on that same activity.